The French help text on the first screen tells users to click "Connexion", but the button they have to press is labelled "Login". French users are told to look for a button that doesn't exist. The help should name the button by the label it really shows.

The French string `aide_first_fr` in `Messages_aide` says "cliquez sur <i>Connexion</i>". The English string `aide_first_en` says "click <i>Login</i>". That points to the button label being "Login", probably in both languages, though I still need to check the login panel code. If the label really stays "Login" in French mode, the French help text is naming a button that doesn't exist. The other choice would be to translate the button to "Connexion", which would mean changing the panel and its language switching. The help text is the smaller and safer place to fix it. The rest of the sentence stays as it is, including the `<html>` and `<i>` formatting.

The word "Connexion" may appear in other help strings in this class, such as the start-panel text, and in other message files. Those need a look. A test could check that, once the French locale is selected, `aide_first_fr` contains the exact text of the login button's label.